The frame-drawing code in AnimFrame does not line up with how GameResources now names its shared image cache and the table of image source names. The class still refers to frameImages and frameImageSources, while the sibling sprite classes are moving to GameResources' current names. AnimFrame needs to read, lazily fill and draw from the same shared image table and name list as the rest of GameResources. It should keep today's behaviour: load each image once on first use and share it between frames.

AnimFrame keeps no images of its own. Each part of a frame carries an index into a static image table in GameResources. The two draw paths, normal and flipped, check whether the entry at imageIndices[i] is null. If it is, they load it with DrawUtil.loadImage from the matching source-name entry and then draw a sub-region through drawImageClipped or drawImageRegion. The pixel-extraction path calls getRGB on the same table and does no lazy load, so it relies on the image already being cached. GameResources is being trimmed and its fields renamed, and SpriteSlice and SpriteFrame are moving to its current names in the same pass. AnimFrame still uses the names frameImages and frameImageSources, which probably no longer match the fields GameResources actually exposes.

The fix I want is to point every use at the existing fields, mapTiles for the cached images and roleImageNames for the source names. I don't want to add new tables or alias fields back into GameResources. GameResources is being slimmed down, and a second copy of the cache would break the one-image-per-index sharing that the comments describe. All three access sites have to change together: the getRGB path, the lazy-load check and assignment in both draw loops, and the image argument passed to both DrawUtil calls. If the cache and the name list fell out of step, an index would load one image and draw from another. The nearby comments still mention the old names, and I should probably bring them in line.

A test should draw a frame through both the normal and the flipped path. It should confirm that a null entry gets loaded from the name list at the same index and is then reused by a second frame that shares that index. It should also check that the getRGB path works once the image has been preloaded.